In the trend log table, when an item before another has no graph (for example because it failed for the whole log), clicking a later column's header does not sort its values correctly. Each graphable column should sort by value no matter which items come before it.

The table's row sorter gets a comparator on column 0 for the time, and then one comparator per graphable TLM item. The counter viewCol only moves forward inside the isGraphable() branch. The comment says comparators follow the order of graphable items. But the table itself seems to have a column for every item, starting at column 1. So a non-graphable item does not advance the counter, and every later graphable item's comparator lands one column too far to the left. The column the user clicks then falls back to the default ordering, or gets a comparator meant for a neighbour. The fix is to move viewCol++ outside the if, so it advances once per item. I could instead map items to columns by looking them up in the model, but counting every item is simpler. I should check that the model really gives each item exactly one column in list order. I'll also rewrite the comment.

A test should build a log whose first item has failed over every sample and whose second item holds real values out of order. It should toggle the sort on column 2 and assert that the values come back ascending. The test needs a non-headless environment.